When a movie has no trailer ID, tapping play in trailer mode falls back to a trailer list instead of telling the user there is none. Users should get a "no trailer" message in that case. Separately, the profile's Rate app and Update entries should open the store link configured on the server, not a market link built from a package name.

Today `playTrailer` reads the trailer ID from `GlobalInstance`. When that ID is empty, it calls `playTrailerViewList`. In trailer mode that leaves the user somewhere unexpected. I'll show `Debug.toast` with the `R.string.no_trailer` text instead. Where an ID exists, the call to `gotoPlayerYoutubeDemo` stays as it is. A test should pin down both paths: tapping play on a movie with an empty trailer shows exactly that string, and a movie with an ID still opens its watch page. I still need to check whether `playTrailerViewList` has other callers, or whether it becomes dead code.

`openGooglePlayApp` treats its argument as a package name and always builds a `market://details?id=` URL. The caller, probably FragUser, wants to pass the configured `hd.link.update` URL as it is. So I'll rename the parameter to `link` and pass it straight to `openUrl`. Only when it is empty will I fall back to a market URL for our own package. This is better than keeping package-name semantics, because the server value is already a full link and splitting it would be fragile. Every existing caller needs a look so that none of them still passes a bare package name. The FragUser test should check that the started ACTION_VIEW intent carries the configured store URL exactly.